Dialogs built on the generic dialog fragment have no way to grey out their buttons. A dialog that asks for input, such as a confirm dialog that should only allow confirming once a field is valid, cannot disable its positive button and re-enable it later. Subclasses also get no hook that hands them the dialog's binding before their own parts are inflated. Both are needed so that subclasses can react to state.

Today `MBGenericDialogFragment` inflates a `FragmentMbDialogBinding`, wires the scroll check, then calls `onInflateAboveMessage` and `onInflateBelowMessage` with the two containers. Subclasses only see those containers. The button views live in `binding.viewButtons`, and the `DialogClickable` list lives in `viewModel.buttons`. Nothing exposes either in a form that lets a subclass toggle enabled state. I add a protected helper that takes a `ClickablePurpose` and a boolean. It walks `viewModel.buttons.value` with its index and sets `isEnabled` on the child at the same index in `viewButtons`. Because it matches by purpose, every button with that purpose changes together. I also add an empty, overridable `onBindingCreated(binding)`, called just before the inflate hooks, so subclasses can keep the binding or observe views early.

Matching by index assumes the buttons are added to `viewButtons` in list order, one child per button, with no extra views such as separators. That assumption needs a check wherever the buttons are built. The safe `getChildAt(index)?` call covers the case where the views are not there yet, for example a call made before the buttons are laid out. That case silently does nothing, so the doc says buttons start enabled. A test should show that disabling one purpose leaves the other buttons enabled, and that re-enabling restores clicks.